The Create tab's folder-list view model no longer lines up with the model classes it works with. The shared state types, the banner item type and the app event bus subscription all use different argument and property names now. As a result, the view model fails to build against them. That blocks the Create tab: the folder list, its banners and the LanriTro preview section. I want the view model brought back in step with the current models, with no change in behaviour. The folder list, banners and preview section should keep showing the same data in the same order.

The view model does a few jobs. It subscribes to sticker events on the app event bus. It keeps `lanviLioListUiStateFlow` as the source of truth. After each list update it rebuilds `folderListUiStateFlow` as a `FolderListUiState.Main` wrapping the current list state, and in four of those six places then calls `updateLanriTroList()`. It also loads banners in two steps. A built-in `BannerItem.BuiltInBannerItem.Banner1()` is published first. Remote banner info is then decoded into `BannerItem.LanEventBannerItem` entries, and once those exist the built-in loading job is cancelled and the list is replaced. Every one of these steps passes named arguments or calls `copy` with property names that the current model types no longer use.

The screen state for the folder list now keeps its banners under `banners`, next to `stickerGroups` and an auto-scroll interval. So the `copy(bannerItems = ...)` calls in both banner paths have to become `copy(banners = ...)`. `FolderListUiState.Main` now takes the list state as `lanviLioListScreenUiState`. There are six places that build it, and they all need the new name. The LanriTro section state probably calls its list `previewItems`, because the mapped list is stored under that name. The remote banner item now takes `imageBitmap` and `link` instead of `banner` and `linkUrl`. The event bus `subscribe` call now names its class list `types`.

I am renaming arguments at the call sites and not adding compatibility aliases or wrapper constructors to the models. The models are the shared contract, and the composable that renders the Create tab already reads the new names. Keeping the old names alive would leave two spellings for the same data. Named arguments also help here: a wrong name fails to compile and does not end up in the wrong slot.

`loadLanviLioListScreenData` carries an annotation, `@ux.e`, whose meaning is unclear and which no longer resolves. I am replacing it with `@androidx.annotation.Keep`. That annotation keeps the function from being stripped or renamed by the shrinker, which probably matters because something outside normal Kotlin calls reaches it. Whether that caller really needs it still needs a look.

Behaviour has to stay exactly as it is. The folder state must still be built from the list state after the update, so both show the same groups, as the existing comment says. The remote banner path must still cancel `builtinBannerItemLoadingJob` only when remote items exist, so the bundled banner stays otherwise. The `decodeByteArray(...)!!` and the nested `let` on `bannerImg` and `linkUrl` keep the same semantics. I am only renaming the argument they feed. The scroll-to-top effect still fires before the folder state is rebuilt.

Any other callers of these model constructors and `copy` calls probably need the same renames, and I will go through the build errors to find them. A test should check four things. The folder-list state always equals the current list state after create, update and reset events. The built-in banner shows first and is replaced by remote banners when the remote info has both image and link. The LanriTro section's preview items reflect the modified list. The event subscription still reacts to the `StickerEvent.Reset`, `LanviLioCreated` and `LanviLioUpdated` events.